When several pictures are recovered from one source file within the same millisecond, they get the same output name, because the name is only the source name plus a millisecond timestamp. Later ones overwrite earlier ones and recovered photos are lost. Each recovered picture needs its own file name.

In PhotoFinder, each recovered picture's output path is the source file name (or "Unname" when the bean has no path) under dirPath, followed by "_", System.currentTimeMillis() and ".jpg". Digging one file can yield several images quickly. Two of them saved in the same millisecond build the same o_path, so recoverPhoto writes the second over the first. The timestamp alone cannot tell them apart.

I want to append the count of pictures saved before this one, taken from the surrounding code, after the millis. That keeps names distinct even inside one millisecond, and the first picture gets _0. I prefer this to sleeping or looping until the clock moves, and to probing whether the file already exists, because the counter is cheap and deterministic. I still need to confirm that count is incremented only on success and never reset between saves in a run. If it were, two names could still collide. The comment's example needs updating to "<dirPath>/b.png_<millis>_0.jpg". A test should recover several images from one file with a fixed clock and check that every output path differs and every file survives.